The custom message classes parcel their fields through `com.sea_monster.a.c`, whose methods `a` and `b` are unreadable names. They should use the library's readable `ParcelUtils` API instead, which new message types can then also use, while keeping each message's parcel format unchanged.

MyInformationNotificationMessage reads `message` and then `extra` in its Parcel constructor through `c.b(in)`. It writes them in the same order with `c.a(dest, ...)`. The class `c` in `com.sea_monster.a` has an unclear name, and so do its overloads. Nobody can tell from a call site which method reads and which writes. That makes it easy to break the read/write order this class depends on. The readable API is `com.sea_monster.common.ParcelUtils`, with `readFromParcel` and `writeToParcel`. I'm swapping the import and the four calls one for one. Order and field count stay the same, so anything parcelled before still decodes the same way.

This isn't a fix for this one file. LeanTeachMessage and DeAgreedFriendRequestMessage need the same change, including the `c.a(in, UserInfo.class)` reads that become `readFromParcel(in, UserInfo.class)`. Any other use of `com.sea_monster.a.c` still needs a look so the import is gone everywhere. A test should build each message, write it to a Parcel, read it back, and check that every field survives, null `extra` included.